The office phone API methods (getOfficePhoneById, getOfficePhoneList, getUnitOfficePhoneList) do not declare the failures they can run into when talking to the server. Callers cannot tell from the signatures that a request may fail, so failures get missed. These methods should declare the project's API exception, in line with the other service classes, so callers are made to handle a failed request.

Each of the three OfficePhoneApi methods builds a module/function query string, sends it to the server and fills an OfficePhoneList or OfficePhonePage model. None of their signatures says that the call can fail. The same sweep covers AppService, LostFoundApi, PimClient, ReminderApi and MessageApi, where methods now declare com.neusoft.edu.core.ApiException and, in some cases, IOException or JSONException as well. For this class I plan to declare ApiException only, plus its import. I still need to check the bodies for any checked IOException or JSONException that would call for more clauses, as some other services have. I am not changing how each method builds its model or what it returns.

Adding a checked exception breaks the contract for every caller. Each place that calls these three methods, probably activities or background tasks, must now catch ApiException or pass it up, and I need to update them so the project still compiles. Catching it inside the service and returning an empty model would keep callers untouched but hide failures, which is the problem I am fixing. A test should pin down that a failed request reaches the caller as ApiException and that a successful one still returns a filled model.